The day-label size setting is kept in a field called `dayWidth`, but it holds a text size. The seek bar writes it, the widget rows pass it to `setTextSize`, and it is saved under `KEY_TEXT_SIZE_DAY`. The name misleads readers, so the field should be named for what it holds. Behaviour must not change.

Today `ViewSettings.dayWidth` is used only as a font size. `PreferenceHelper` loads and saves it under `KEY_TEXT_SIZE_DAY`, with a default of 19. `WidgetRows` passes it to `setFloat(..., "setTextSize", ...)` on `widget_day_label`. The prefs activity maps seek bar progress to size with an offset of 10, so progress 4 stores 14. I'm renaming the field to `dayTextSize` rather than adding a comment. A comment would leave every call site reading as a width, and this field only has a few uses. The stored preference key stays as it is, so saved widgets keep their value.

Because the rename touches a public field, the compiler will catch any use I miss. Still, I'll search the project for other `dayWidth` references, such as other widget classes or tests. A test should check that a value saved through the seek bar, after the offset, comes back from `getWidgetSettings` under the same key.